The Android glue code around the native game engine, and the bfg library beside it, has built up small clutter. There are dead local variables, throwaway temporaries, an override that only calls its parent, an unused import, and a progress dialog that gets built and then thrown away at once. Linters flag these, and they make the code harder to read. Clean them up across these files without changing any behaviour the native side or the players see.

In GameEngineInterface the spinner setup creates `mDialog = new ProgressDialog(appActivity)` and then overwrites it on the next line with `ProgressDialog.show(...)`. The first object is never shown or used, so I can drop that line and keep the show call and the styling that follows. `_iosGetAppVer` declares `pInfo` and `version` up front and assigns them later. It can fetch the PackageInfo and return `versionName` directly, and it still throws NameNotFoundException as before. The OBB path builder turns `versionCode` into a string with a StringBuilder and joins the two parts with another one. `String.valueOf` and plain concatenation give the same string, and renaming `path0`/`path1` to `obbFolder`/`obbName` says what they hold. The odd spelling `nativeSetExpatsionLocation` is a native binding, so I leave it as is.

The other files get the same kind of cleanup. I inline single-use temporaries, delete the unused `fileName`, `clsLast` and `mystring` locals, and remove bfgAdManager's `loadImage` override together with its Bitmap import, since it only calls `super`. I also cast to `Vector<?>` instead of `Vector<String>` to avoid an unchecked warning. Nothing here should change results. A quick check would confirm that the expansion location passed to native still reads `<external>/Android/obb/<pkg>/main.<versionCode>.<pkg>.obb`, that the app version string is unchanged, and that the spinner still appears.